The helper class that wires a view's clicks to a BindingCommand is called ImageBinder. It is also used for plain buttons and other views, not just images. That misleads anyone reading the bindings. The name should describe what the class does: it binds clicks. Every binding that uses it should keep working exactly as before.

Right now HealthDetailBindingImpl imports binding.ImageBinder and calls ImageBinder.bindCommand on mboundView1, an ImageButton, with viewModelRefreshCommand and false. The call runs when the 0x18 dirty flags are set. Other bindings make the same call on various views. Its own doc comment calls it "the click binding of the layouts": a click runs the command, and isThrottleFirst is ignored. So the problem is only the name. An image-specific name on a general click adapter makes readers think it does something with images.

I'm renaming the class to ClickBinder and keeping the method signature the same, so callers only need their import and class reference updated. That means EcgData, EcgDataDetail, AgreementMy, NextIdentity, HealthHealth and FragmentHomeMy change along with this file. A null command, used when there is no view model, should still be passed through exactly as before. A test should check that a click still runs the command and that a null command is accepted without failing. Any remaining references to ImageBinder, such as layout XML adapters, still need a look.